The "user leaves the app" step is written out twice: once inline in MainActivityTest and once as a private helper in OpenActivityTest. It presses back twice on the top screen, then waits for every screen to close. It should be defined once, shared by both tests, so that they cannot drift apart.

MainActivityTest currently leaves the app with its own loop. It calls onKeyDown with KEYCODE_BACK on host.top() twice, pumping after each press. It then asserts that host.top() becomes null within 2000 ms. OpenActivityTest has a private exit(AppHost) with the same body, used three times. The two copies are already identical. The risk is that a later fix to one copy, such as a longer wait or a third press, never reaches the other.

StandInSteps already holds the shared user steps, such as the visitor and login flows. So I am moving exit there as a public static method with the same body and doc comment, and importing KeyEvent in that class. Both tests then call StandInSteps.exit(host), and each drops its own KeyEvent import, which it no longer needs. The behaviour stays the same: two back presses and the same 2000 ms assertion. MainActivityTest should therefore still see no activity left before its following host.run(2000) and its sample check.